The article screen's view binding finds its child views through `findChildViewById` on `NavControllerProvider`. That class sits in a `navigation` package and has no clear reason to own a view-lookup helper. The sibling bindings for place details, event details and list details share the same problem. This ties generated-style binding code to an unrelated navigation type and makes the bindings read unlike ordinary AndroidX view binding. I want these bindings to depend only on the standard AndroidX view binding support for child lookups. Every view should be found, checked and reported exactly as it is today.

Today `FrgArticleBinding.bind` walks a fixed list of ids inside the labelled `missingId` block. For each id it sets `id`, casts the result of `NavControllerProvider.findChildViewById(rootView, id)` to the expected widget type, and breaks out on null, so the error after the block names that id. The text header is the one exception. It is fetched as a plain `View` and passed straight to `FrgArticleTextHeaderBinding.bind`, which runs its own checks and throws for anything missing inside the header before the later ids are looked at. The only outside dependency in this lookup path is that `navigation.NavControllerProvider` import.

The need is about dependencies rather than behaviour. A binding class should rely on the view binding runtime, not on a navigation helper whose name is unclear for this job. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that binding code normally uses. The smallest faithful fix is to change the import and the receiver of each call and nothing else. I am deliberately not rewriting the lookups as `rootView.findViewById`. The AndroidX helper searches the root's children rather than the root itself, and I don't want to change which view a lookup can match. I still need to confirm that the current `NavControllerProvider.findChildViewById` has the same semantics. If it also matches the root, or differs in some other way, the swap is not purely mechanical and I would want to know that first.

Everything else in `bind` stays as it is. The order of ids stays, because it decides which missing view gets reported when several are absent. Each cast still runs before its null check, so a view of the wrong class under a known id still fails with `ClassCastException` rather than the missing-view error. The header still goes through its nested `bind` at the same point in the sequence. The `implements ViewBinding` declaration is not touched in this file. I should check that its `ViewBinding` import already points at AndroidX, because in some sibling files it does not.

The same treatment has to go to the other bindings. `FrgEventDetailsBinding` uses the same `findChildViewById` call. `FrgPlaceDetailsBinding` calls a `findChildView` variant with literal ids and also imports `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. `FrgListDetailsBinding` imports both types from an `i5`/`s1` pair of packages and reads ids from `R.ActionIds`. Its ids should come from `R.id` like everywhere else. Further bindings probably follow the same pattern, and I should search for any remaining reference to `NavControllerProvider` afterwards. The module presumably already has the view binding runtime on its classpath, but that needs a look in the build setup.

Once nothing references `NavControllerProvider` for lookups, whether the class itself is still needed becomes a separate question. I would leave it alone in this change unless it turns out to exist only for these calls.

Tests should pin down behaviour that must not move. Inflating `frg_article` and binding it should populate every field. Removing one required view should raise the missing-view error naming that view's id. Removing two views should report the one that comes first in the lookup order. Putting a view of the wrong type under a known id should throw `ClassCastException`. A view missing inside the text header should surface the header binding's own error, not an outer id. Similar checks for the place, event and list bindings would catch any mistake in the `R.id` and import fixes there.